The rolling EPDC formatter buffers debug-engine packets on a background reader thread, while other threads read those buffers through getEPDCPackets and getStartEPDCPackets, for example to dump a trace. There is no coordination between the reader and these callers, so a dump can see a half-updated conversation buffer or a stale dumping state. Dumps taken while the connection is live should see consistent packet lists.

The reader thread, probably runitThread, reads each packet with readFully. Then it starts a new conversation when packetType is 0, and in every case appends an EPDCPacket to startConversationArray[startConversationPos] or conversationArray[lastIndex]. None of this is guarded. The public getters walk the same arrays from whatever thread asks for a dump. So a caller can catch the ring index moving, or a conversation being replaced, halfway through building its LinkedList. The isDumping flag is also a plain field shared across threads, so a write on one thread may never be seen by the other.

I'll make both getters synchronized on the formatter instance. In the reader loop I'll wrap only the bookkeeping after readFully in synchronized (RollingEPDCFormatter.this), so the lock is never held during a blocking stream read and a dump cannot stall behind network I/O. I'll mark isDumping volatile rather than lock around it, since it's a simple flag. A test should run the reader against a fast packet stream while calling the getters over and over. It should check that every returned list is well-formed and that no exception escapes.